Some UI still has no named text style to draw from: a dialog's title, a setting's label and the value shown beside that label. Those pieces need styles from the shared typography set, so the app's text stays consistent and callers avoid picking raw scale entries ad hoc.

TypographyStyles already keeps semantic aliases over the raw scale. Its constructor assigns body from bodyLarge, caption from bodySmall and badge from labelSmall. The dialog and settings content in ComposeLambda6, kinds 9 and 16, needs three more roles: a title, a label and a value beside the label. The cleanest fit is three new public final fields set in the same constructor. titleStyle takes titleMedium, labelStyle takes bodyMedium and valueStyle takes labelLarge. The other choice would be for each lambda to pull titleMedium and the rest straight from the scale, but that spreads the mapping across callers and breaks the alias pattern the class already follows. The constructor signature stays as it is, so its positional-argument risk stays exactly as before.

Other changes come with this. The connections title object and the short d alias for ActionButton in ComposeUiHelpersKt probably feed the same lambdas, so those callers still need a look to confirm they read the new fields. A test should pin down that each alias is the same instance as its source style: titleStyle with titleMedium, labelStyle with bodyMedium, valueStyle with labelLarge.